When a user gives two stars in the post-call rating prompt, the feedback panel slides up inside the prompt card. Nothing in the tests checks how that panel looks once it has risen. If it is mis-laid-out, words could be clipped by the card's edge, or the stars, the input field, the counter and the Submit control could overlap one another, and the existing flow test would still pass. The rating test should prove that, after the rise, every visible piece sits wholly inside the card and no two of them overlap. That way a layout regression in this prompt gets caught.

The rating test builds the prompt, clicks the second star and idles the main looper for a second so the feedback animation finishes. It then clicks `hintText` and asserts that the suggestion activity starts. It only checks navigation. Nothing checks where the prompt's views end up once the panel has slid into place, so a clipped title or a field sitting on top of the send icon would go unnoticed.

I want a geometric check at the point right after the idle, before the click. The prompt exposes its `SearchInputBinding` as `prompt.binding`. I'll list the views that should be visible there: closeIcon, titleText, errorText, sendIcon, micIcon, emojiIcon, attachIcon, moreIcon, counterText, inputField and hintText. I'll take the card to be the first child of the binding root. That probably matches the layout, but the layout file still needs a look to confirm that child really is the visible card. To compare views that live in different parents, I'll add a small helper that turns `getLocationOnScreen` plus width and height into a `Rect`. Each view's rect must be contained in the card's rect. Each pair must not intersect, and checking every j below i covers every pair exactly once. `Rect.intersects` treats rects that only share an edge as not overlapping, which is the right reading for views laid side by side.

One edge case is a view that is gone or has zero size. Its rect would be empty at some point, and that point would still have to pass the containment check, so the list should only hold views the layout really shows in this state. This needs imports for `Rect`, `ViewGroup`, `assertFalse` and the binding class, and no production code changes. The test pins down that the risen two-star state keeps every listed control whole inside the card and apart from the others.